The hashCode methods in LegacyUsageOverviewDataModel and the other page and response models build their hashes with a builder whose class and methods have unclear names (tdm, hu, y, aKC, gMw). That makes them hard to read and to check against equals. They should read plainly, with every hash value left unchanged.

Right now LegacyUsageOverviewDataModel.hashCode creates a tdm seeded with 19 and 23. It chains hu over message, actionMap, tabsList, parentPageType, title, screenHeading and sections, and ends with gMw. The comment says hashCode and equals cover the same seven fields. That matters, but it is hard to confirm when the calls carry no meaning. Many other models use the same pattern, so I'll switch them all to a builder named HashCodeBuilder with append and toHashCode. This includes the array overload y, used on fields like tabs, and the aKC call on pageIndex. I won't hand-write hash arithmetic, because that would change the values. I'll keep the seeds and field order exactly as they are, and drop no field.

Whether appending arrays and ints through overloaded append gives the same hashes as the old y and aKC probably needs a look at the builder itself. The imports of unnamed.tdm have to go in every touched file, and any remaining callers of tdm still need a search. A test should pin down that two objects that are equal still get equal hashes after the change. Where possible, it should also check that the hash values stay stable for fixed field values, including arrays and int fields. The tdo import, likely related, stays as it is here.